The languages sample screen still depends on its own dedicated view binding, which is being folded into a shared card layout. The screen has to keep inflating and showing its content from the shared binding, and tapping its header must still run the same close/back action, so the screen neither crashes on open nor loses its exit control.

Right now onCreate injects the activity, then casts the value of binding$delegate to ActivityLanguagesSampleBinding, sets its root as the content view, and then kicks off the language fetch in the view model's scope. After that it attaches ClickHandler(26, _this) to backButton and observes languages. If the binding delegate is now backed by the shared card binding, the cast would probably throw as soon as the screen opens. So the local variable and the import need to move to CardBinding. That class has no backButton, so the handler goes on its title view, which is the tappable header in that layout. The language fetch, the languages observer and the use of root stay the same.

I could add a backButton alias field, as WebPostBinding and ChurchListBinding do for the screens that use them. But this is the only caller, so pointing straight at title keeps the binding smaller. I still need to check that ClickHandler case 26 does not care which view it is attached to, and that binding$delegate really inflates the card layout. A test should open the activity with no cast failure, tap the title and see the close action run, and confirm the languages observer still fires.